Several test classes build a bare, set-up Activity to act as a caller or host. Each one repeats the same Robolectric builder line, inline or in its own private helper under a different name. I want a single shared way to get that activity from the common test base, so the tests stay consistent and shorter.

Right now LibraryControlsTest has its own private static plainActivity() that returns Robolectric.buildActivity(Activity.class).setup().get(). That one method is the only reason the class imports org.robolectric.Robolectric. Other test classes do the same thing. LibraryScreenJobsTest has caller(), LibraryControlJobsTest has activity(), and AdaptersTest, RouterImageTest and LibraryScreensTest write the builder chain inline. All of them already extend AppTestBase, which already wraps Robolectric.buildActivity for typed activities. So the natural fix is to put one protected static plainActivity() there, with a short doc line saying what it is for. Keeping a copy in each class would be the alternative, and it is the duplication I want to remove.

In LibraryControlsTest I drop the private helper so it doesn't hide the inherited one, and then drop the import that no longer has a use. Call sites keep the plainActivity() name and stay as they are. The other classes drop caller() and activity() and call the inherited plainActivity() instead. Behaviour is unchanged, so the existing tests only need to compile and pass as before.